The click-action classes in the movies and series UI, starting with StringClickAction, implement and accept callback types with unclear names (a_2, l_2) and return an unclear b0_2.a instance. They should use the standard Kotlin function interfaces and Unit, so they plug straight into Kotlin/Compose callers and are readable and maintainable.

StringClickAction implements a_2, keeps an l_2 callback, and its invoke passes the stored string to that callback and then returns b0_2.a. Whatever classId holds, every branch does the same thing. Judging by how they are used, a_2 and l_2 look like a no-argument function and a one-argument function, and b0_2.a looks like the unit value. Nothing standard refers to them, though, so callers written against Function0 and Function1 cannot hand over lambdas directly. The sensible fix is to use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly. Adding adapters would only add another layer of indirection.

I keep the behaviour exactly as it is: same field layout, same constructor order (value before callback, unlike the cast and movie actions), and the same switch. The sibling classes need the same swap: ArgCallbackAction, ItemClickAction, both LongPressHapticAction classes, InvokeWithArgument, and SeriesContentLambda, which also uses p_2 and should become Function2. Callers that build these with the old types probably need a look too. A test should check that invoke passes the value to the callback for every classId and returns Unit.INSTANCE.